On the meal screen, tapping the QR-code icon before the order data has loaded still pops up an empty code dialog. Tapping the order button before a date is known can crash the screen. Marking an order as collected fails silently when the network is down. Each of these should behave sensibly: no empty dialog, no crash, and a clear "网络请求失败" message.

In showQRCodeDialog, an empty or null picture calls dialog.dismiss() in the else branch. The method then keeps going and gets the WindowManager and default Display, probably to size the window and show it. So a dismiss on a dialog that is not yet showing does nothing, and the dialog probably opens anyway with no image. qr_code is null until the response arrives, so this is easy to hit. I will return early instead. I am not adding a guard at the img_QR_code call site because the method already checks for an empty value, and I only need to correct the comment there. The click branch that parses show_date strips the "今日(" or "明日(" prefix and the ")" from it. If show_date is still null, that string work would throw. So I will take that branch only when show_date != null, and the tap will do nothing until the data is there.

In doUpdateStatus, onError is empty, so a transport failure leaves the button unchanged and tells the user nothing. I will show the same "网络请求失败" toast that the sibling activities use, and update the doc comment to match. A test should check three things. A tap on the QR icon with qr_code null opens no dialog. A tap on the order button with show_date null does not crash. A failed update request shows the toast and keeps the button state.